The chat detail list misbehaves in several small ways. A long press on an image, location or card message opens its menu and then also fires the normal tap action. Rows whose message payload is missing can crash when tapped, or keep the tap handlers of whatever message the recycled row last showed. A message that goes back to "sending" can still show the resend icon from an earlier failure. And two taps far apart on a text message can open the enlarged-text dialog as if they were a double tap. Each of these should behave correctly on its own.

The adapter builds each row in its view method by message type and wires listeners inline. The long-click listeners on the image, location and card views pass the event to `viewCallBack.viewLongClick` and then return false. On Android, returning false from `onLongClick` means the event is not consumed, so the click listener runs too when the finger lifts. A long press therefore opens the context action and then the image viewer, the location screen or the card target. Returning true from those three listeners consumes the long press, and that is the fix. I could instead track a "long-pressed" flag and check it in each click handler, but that adds state for no gain.

The click paths trust their payloads. The text `onTouch` calls `textItem.getContent()`, the image click uses `imageItem`, and the video click uses `videoItem`, each without a null check. These payloads are cast from `chatItem.getChatMessage()` and can be null, so a tap on such a row throws. I'll guard the text case in the ACTION_DOWN condition and return early at the top of the image and video click handlers. The video branch has a second risk: `getSendChatMediaFileSavePath(2, ...)` may return null, and `new File(null)` throws. Building the File from an empty string in that case makes `isAbsolute()` return false and the code falls to its non-absolute handling. What that branch does for the user still needs a look, but it no longer crashes.

The location and card branches attach listeners only when their payload is present, as the existing comment says. Rows are recycled through the holder, so a row that showed a valid location earlier keeps that listener, and a closure over the old item, when it is rebound to a message without a payload. Tapping it acts on the wrong message. Adding an else that sets the click and long-click listeners to null on `imageLocation` and `cardLayout` fixes this. I'll extend the location comment to say so. The card branch's guard is probably the same kind of payload check, and I'll confirm it before relying on that.

The status helpers share one rule. Status 0 shows `textProgressBar`, 3 hides both views, and 4 shows `resendView`. Status 0 never touches `resendView`, so a recycled row that last showed a failed message, or a message resent from 4 back to 0, displays both the spinner and the resend icon. Every helper needs to hide `resendView` at status 0, and the comment above `isTextDisplayStatus` should say so. Other statuses still leave both views as they were. I'm not changing that here, though it may be worth a later look.

`showText` counts taps within 500 milliseconds to open the enlarged-text dialog. A single tap sets `count` to 1 and records `firClick`, and nothing resets it if no second tap follows. The next tap, however late, starts from count 1 instead of a fresh first tap. Before incrementing, if `count` is 1 and at least 500 ms have passed since `firClick`, I'll reset `count` to 0. That tap then becomes a new first tap. The int cast of `currentTimeMillis` stays as it is. Since both sides use the same cast, the difference should still come out right for short gaps.

Tests should check several things. A long press on image, location and card rows calls only the long-click callback. Tapping rows with null text, image or video payloads does not throw. A recycled location or card row with no payload has no click or long-click listener. Status 0 hides the resend icon after a row showed status 4. Two taps under 500 ms apart open the dialog, while two taps further apart do not.